The profile entity is called Profile2 and lives in an unclearly named package, and the "no profile" case does not type-check: the data source returns null, but the contracts above it promise a non-null profile. I want one clearly named Profile entity with nullability handled consistently.

Right now ProfileDataSource.get() declares Profile2? and returns null when the body is null. MiscRemoteSource.get(), AccountRepository.get() and MiscRepository.get() all declare a non-null Profile2. A Kotlin override cannot widen its return to nullable, so these do not agree. ProfileInteractor already has a Result.Empty case and the Output has onEmpty, so "no profile" is a normal outcome and not an error. Throwing on a null body would also line the types up, but it would go against the KDoc and the empty path. So I make get() return Profile? all the way up. Non-success codes still throw ResultStatusException.

I rename the entity to Profile in domain.entity.profile and update every import, including ProfileUseCase.Output. The mapper now builds Profile with a `public` field instead of isPublic, so its comment changes. The data source imports ProfileMapper, so that file gets a small object that delegates to toEntity(). Tests should pin down three things: a null body gives null and reaches onEmpty, a failure code throws with the wrapper's message, and the public flag is copied across.